The film schedule presenter and the pay-success presenter each handle their network results inside large anonymous callbacks written inline in the calls that start the requests. Schedule loading, special services, activities and the pay-result query are buried in nested code. That makes the presenters hard to read, and none of the result handling can be tested or reused on its own. I want each result handler to be a small named piece with a short doc comment, and the presenter methods reduced to starting the request. Behaviour the user sees must stay exactly the same.

Right now `loadSchedules`, `loadSpecialServices` and `loadActivities` in FilmSchedulePresenter each pass an anonymous ShawshankCallback. The schedule one shows a loading dialog with `loadingTip` on start. On success it cancels the dialog and calls `showFilms(result.films)`. On failure it cancels the dialog and calls `showNoScheduleListData` with an exception whose message is `msg`, or `noScheduleTip` when `msg` is empty. The detail callback hands `new CinemaDetailVo(result).cinemaSpecialOfferVoList` to `setSpecialServices`. The activity callback maps each ActivitySimpleMo to an ActivitySimpleVo, treats a null result as an empty list, and shows or hides the list depending on whether it is empty. PaySuccessPresenterImpl's `queryPayResult` has the same shape: loading on start, then `allsuccess`, `pending` or `fail` depending on whether `orderStatus` is "PAID", "UNPAID" or anything else, and `fail(msg)` on failure.

The logic itself is fine. The trouble is that it lives in anonymous classes. It can only be exercised by running the whole presenter through a service, and the methods that start requests are mostly callback bodies. I'll move each callback into its own package-private top-level class next to the presenters: FilmScheduleListCallback, FilmCinemaDetailCallback, FilmActivityListCallback and PaySuccessOrderCallback. Each takes the presenter in its constructor and holds it in a field. The presenter methods become one-line calls that pass `new ...Callback(this)`.

I could make them named static nested classes instead, or keep the anonymous classes and just pull the bodies into presenter methods. Pulling the bodies out still leaves an anonymous wrapper per request. Nested classes would keep these files long. Separate package-private classes keep the presenters short, give each handler its own doc comment, and still hide them outside the package. This does not change ownership, though: each callback still holds a strong reference to the presenter, just explicitly instead of implicitly. The `isViewAttached()` guards remain the only protection against a detached view, exactly as before.

Because the callbacks now live outside the presenter, they need package access to what they read. I'll relax `loadingTip` and `noScheduleTip` in FilmSchedulePresenter, and `orderType` in PaySuccessPresenterImpl, from private to package-private. The callbacks also call `isViewAttached()`, `getView()` and, for schedules, `showFilms`. I still need to check that these are reachable from the same package. That depends on the presenters' base classes, including FilmSchedulePresenter's oddly named `com.a.a.a.a_2`, and on `showFilms`'s own modifier.

Once the code moves, several imports in the presenters become unused and should go. In FilmSchedulePresenter those are ActivitySimpleVo, CinemaDetailVo, ActivitySimpleMo, CinemaDetailMo, ScheduleListMo and ShawshankCallback. In PaySuccessPresenterImpl they are R, OrderMo, TicketBaseApplication and ShawshankCallback. The new classes import what they need instead. FilmSchedulePresenter may still use ArrayList and CommonUtils elsewhere, so I'll check before deleting those.

The edge cases to keep are exactly the current ones. The schedule error falls back to `noScheduleTip` only when `msg` is empty. A null activity list yields an empty, hidden list, passed as `setActivityListData(activities, false, false)` and `showActivityList(false)`. A detached view makes every callback do nothing. Pay status values outside "PAID" and "UNPAID" produce the formatted `pay_result_order_status` message. Now that each callback can be built directly with a presenter whose view is mocked, tests should pin down each of these branches. They should also check that `onStart` shows the loading dialog with the presenter's current tip or order type.